GameUtil.readResource opens and reads JAR resources by itself, so resource loading is not centralized. Resource reading should go through the project's shared resource loader, so all file access follows one path and stays consistent. The method's public signature and contract stay unchanged.

Right now readResource builds "/" plus fileName, opens it with getResourceAsStream on the GameUtil singleton's class, and wraps the stream in a DataInputStream. It copies the stream into a ByteArrayOutputStream one byte at a time, closes the stream while ignoring errors, and returns null on any exception. A missing resource also lands there, because the null stream makes the DataInputStream throw on read. The project already has a ResourceLoader singleton with a readResource method that takes a path. Keeping a second byte-by-byte reader here duplicates that logic.

I'll delegate to ResourceLoader.getInstance().readResource and build the leading-slash path here as before. The DataInputStream import then becomes unused, but ByteArrayOutputStream and ByteArrayInputStream may still be used elsewhere in the class, so I'll keep those imports. I still need to confirm that ResourceLoader's method returns null rather than throwing when a resource is missing or unreadable, and that it expects the slash-prefixed form. The doc comment promises null on failure, and that has to remain true. A test should check that an existing file gives its exact bytes and a missing name gives null.